The Go parser and its neighbours refer to punctuation and keywords through hand-picked constant names such as SEND_CHANNEL for "<-", VAR_ASSIGN for ":=", MUL for "*" or TRIPLE_DOT for "...". Reading or changing the grammar means translating each name back into the Go token it stands for, and some names describe one use of a token rather than the token itself. I want parser, lexer and PSI code to name every keyword and operator by its exact Go spelling, so the code reads like the language it parses. Parsing behaviour and the trees it produces must not change.

Today every check in the parser except the HEADER_KEYWORDS one (`at`, `eat`, the `when` branches in `file`, `type`, `statement` and `expression`, and the companion sets such as OPENERS, CLOSERS, TYPE_STARTS and PARAMETER_TYPE_END) goes through a named constant on T. The names are not uniform. LPAREN and RBRACE are conventional. SEND_CHANNEL is used both for the channel-direction arrow in `type` and for the send statement in `simpleStatement`. MUL is really the pointer star, and VAR_ASSIGN is ":=". HEADER_KEYWORDS already looks keywords up by their text through T.KEYWORDS, so the file mixes the two styles.

The cause is that tokens have two identities, a constant name and their source text, and only the name is usable in code. I plan to let T be indexed by the token's text, so that T[";"], T["func"] and T["<-"] are the only spellings. I considered reusing T.KEYWORDS directly, as HEADER_KEYWORDS does. That map covers only keywords, not operators, so it cannot reach "(" or ":=". Keeping the constants and adding comments would leave the translation burden in place. Token classes with no fixed text stay as they are: IDENTIFIER, STRING, RAW_STRING, NUMBER, CHAR and the comment types, along with grouped sets like T.STRINGS and T.ASSIGN_OPS.

Correctness depends on identity. `when (type)` branches, `in` checks against sets, and the `lookAhead` comparisons all use equality on element types. So the indexer must hand back the same IElementType instance for a given text every time, and it must be the same instance the lexer emits. This matters most for ";": the lexer synthesizes it from a newline after a token in SEMICOLON_AFTER, and the parser's `eat(T[";"])` and `skipStatement` have to recognise that token. STATEMENT_KEYWORDS is computed as T.KEYWORDS.values minus TYPE_STARTS, so keyword lookups by text must return the very objects held in KEYWORDS, or that subtraction quietly keeps "func", "struct" and the rest.

The cost is that a typo in a string now fails at run time rather than at compile time. I want an unknown text to throw immediately, never to return null or make a fresh type. For the companion sets this happens at class initialisation. For strings used only inside a rarely taken branch it would surface only when that branch runs, so tests need to reach them. Similar spellings have to stay distinct: "." versus "...", ":" versus ":=", and "=" versus the other assignment operators inside T.ASSIGN_OPS. The lookup also runs inside hot parser loops. A hash lookup per comparison is probably negligible, but I will keep the table a simple prebuilt map.

The same rename has to reach everything else that named these constants. In the lexer that means the newline-semicolon case and the whole of SEMICOLON_AFTER. In the PSI classes it means GoImportSpec's alias, GoParameterDeclaration.isVariadic and GoElement.key. Other files probably refer to the old names too, so I will search the project for every remaining use before dropping the constants. Compilation will flag any I miss once they are gone.

Tests should pin down that parse trees are unchanged for a Go file covering packages, grouped imports with "." and "_" aliases, generic type specs, methods with receivers, variadic parameters, struct tags, interfaces, channel types in both directions, labels, ":=" with range, and composite literals with keys. A lexer test should confirm that a newline after ")", "}", "++" and "return" yields the same semicolon type the parser consumes. A small unit test should assert that looking up an unknown text throws and that repeated lookups return identical instances.